CommonPopupParams exposes its text and title providers as raw Function0 fields, so callers get back an untyped Object and must cast it to a resource id, CharSequence or String themselves. The fields should carry their result types so that Kotlin and Java callers get type-checked values and wrong-typed providers are rejected at compile time.

Today every provider in CommonPopupParams is a raw Function0. Nothing says whether titleProvider returns a string resource id or text. Any caller reading one of these fields has to cast the result, and a mismatch only shows up at runtime. From the field names I can tell what each one returns. titleProvider, positiveTextProvider, secondaryActionTextProvider and negativeTextProvider are resource-id providers, so they become Function0<Integer>. titleTextProvider and descriptionProvider give display text and become Function0<CharSequence>. The two *TextStringProvider fields return String.

I keep the action and condition fields raw: positiveAction, secondaryAction, negativeAction, skipCondition and onDescriptionInflated. Their return types are not part of this need, and guessing them could break callers. The constructor or builder that fills these fields probably needs matching generic parameters, and that needs a look. So do call sites that cast the invoke() result or pass lambdas returning another type, since they will now fail to compile. A test should build params with typed lambdas and check that invoking each provider gives back the expected Integer or text value without casts.